The search screen hardcodes its page size as the literal 50 in three places: the item count that both scroll listeners require before asking for the next page, and the page-size string sent with the search request. The same kind of bare number shows up across the app for no-network request codes and permission or camera request codes. Readers have to guess what each one means, and the paging threshold can drift out of step with the requested page size if someone edits only one of them. Each of these values should be defined once, under a name, and used everywhere it appears, with no change in behaviour.

In SearchActivity the grid scroll listener and the suggestion scroll listener both start another page only when the last row is visible, firstVisibleItemPosition is non-negative and totalItemCount is at least 50. sendSearchRequest then passes "50" to apiEndPoints.searchRequestCall along with currentPage and the order id. The comments already say that a count under one full page means there is nothing more to fetch, so the threshold and the requested size are the same concept and have to match. Three unrelated literals hide that.

I'll use one shared page-size value in AppConstants, alongside the status and request-code constants the other screens are moving to. For the request argument I'll call toString() on the integer rather than keeping a separate string constant, so there is one source of truth. The ">=" comparison stays as it is. I'm not touching the listeners' shared isSearching, isLastPage and currentPage state, or the network check and its else branch. Whether any other screen pages with its own literal still needs a look. AppConstants has to exist with this value before SearchActivity compiles. The Java screens need compile-time constants so their switch cases on permission and camera codes still work.

The behaviour has to stay identical. The value must remain 50, or the server page and the client's "last page" test go out of step. A test should check that a search sends the page-size argument "50" and that scrolling to the end of fewer than 50 results sends no further request, while reaching the end with 50 or more does. The numeric values behind the other renamed codes should also be checked to confirm they match the literals they replace: 0 and 1 for the no-network codes, and 1001, 2001 and 4001 for the location, camera-permission and photo codes.